When a film or series belongs to more than one category on an Xtream panel, refreshing one of its other categories does not keep it there. For example, a film listed under both its main category and "Bilim Kurgu" should show up in both, but refreshing the second category drops it. Items listed in several categories should stay in every one of them after a per-category refresh, so users still find them where the panel lists them.

In CategorySyncAction, both the movie and the series path build a per-stream string of category names by joining the name list with an empty separator. Then they filter the mapped entities with `groupTitle == categoryName || groupTitles.split(*charArrayOf()).contains(categoryName)`. Because the join has no separator, the names run together into one string. Splitting on an empty set of delimiters probably gives back that whole string as one piece. So the `contains` check only matches when the item has a single category. An item whose second category is the one being refreshed fails both tests and is filtered out. After that, the "empty answer" guard may even throw, or the category loses that item.

The fix is to use one real delimiter on both sides. I'll join with the unit separator character '\u001f' and split on the same character. A control character won't appear in panel category names, so the names can't collide with it, unlike a comma or slash that real category titles could contain. I'll do the same in the movie and the series branches so they stay in step.

I still need to check that XtreamMapper, and whatever stores and queries `groupTitles` (for example the DAO behind `getMoviesByCategory`), read that field with this same separator. Otherwise the sync and the lookup will disagree. A test should give one film two `category_ids`, run a sync, and assert that the film comes back from `getMoviesByCategory` for the second category, "Bilim Kurgu".